The naming around account profile update failures reads backwards. The Failed response carries its error payload under `result`, and the error DTO holds its list under `errors`. The names should be swapped so the wrapper exposes `errors` and the DTO exposes `results`, making caller code read naturally.

Today `UpdateAccountProfileInfoUseCase` maps failures into `UpdateAccountProfileInfoResponse.Failed(result = ...)`. In one case it reads `UpdateAccountErrorResultsApiDTO` from the exception's response body. In the other it builds an empty DTO with `errors = emptyList()`. The outer field says "result" although it holds errors, and the inner list is called "errors". The rename flips both: Failed gets `errors`, and the DTO's list becomes `results`. This is purely a naming change. The behaviour stays the same: a body-parse exception still escapes the function, and any other failure still yields an empty list.

The rename has to land in the Failed declaration and in the DTO class. If the DTO is deserialized from JSON, I need to check whether its property name maps to a wire key. If it does, the serial name has to keep the server's key, or parsing will break. Every caller that reads `failed.result` or `.errors` needs updating. A test should deserialize a sample error body into the DTO and check that the list lands in `results`. It should also assert that the generic failure path produces Failed with an empty `results`.